The enrollment test class builds its own test environment from scratch: before each test it starts a local server on an ephemeral port and launches a device from the launcher splash screen, and after each test it stops the server. Other PKI tests need exactly the same setup. The copies should be folded into one shared place so that setup and teardown cannot drift between test classes and new tests are cheaper to write.

Right now ServerEnrollmentTest owns its fixture. Its @Before method, start, calls Server.start(0), creates a Device and launches it with a MAIN/LAUNCHER intent aimed at SplashScreenActivity, then opens a StorageAndroid on the Robolectric application. Its @After method, stop, shuts the server down. I am moving the server and device lifecycle into PkiTestBase and having this class extend it. The class then inherits `server` and `device` and keeps only what is its own, the storage. I will rename its @Before to openStorage. If it kept the name start, it would probably override a base method of the same name, and JUnit would skip the parent's setup. The base fields also need to be protected or package-visible so the existing test bodies still compile against `server` and `device`.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and device are up before storage opens. Teardown now depends entirely on the base class's @After. I still need to check that it stops the server even when a test fails, or ports will leak across tests. Once the move is done, the Device, Server and After imports in this file have no remaining use. The existing enrollment tests are the check: they should pass unchanged, which shows the inherited fixture behaves the same as the local one did.